The association references a column source carries are read through getMembers but written through setOptions, and the backing field is named options. This mismatch confuses readers and callers. The setter, reset method and field should use the "members" naming, consistently across every caller.

In ColumnSource the set of AssociationReference objects is stored in a field called options. It is written by two setOptions overloads, one taking varargs and one taking a Set, and cleared by resetOptions, yet it is read back through getMembers, and the constant it is reset to is Expression.EMPTY_MEMBERS. The code therefore uses two names for the same thing. In ColumnMapper, mapped columns, column references and relation tables all call setOptions, even though the data is clearly the member association set. I considered renaming getMembers to match options instead. I prefer "members" because it already runs through the getter, the EMPTY_MEMBERS constant and the copyColumn check.

The behaviour must not change. The varargs setter still ignores a null array and collapses duplicates. The Set setter still stores its argument without copying and accepts null. Reset still assigns the shared constant. Because this is a plain rename, every caller has to move with it: ColumnMapper, ExpressionResolver, SelectColumn.copyColumn, JoinRewriter, ExistExpressionBuilder and SelectListMapper. Other files probably need the same update, and resetOptions callers are worth a look. Existing tests should pass unchanged. A focused test should check that the varargs setter still ignores a null array and that reset still returns the shared empty constant from getMembers.